When an operator opens a rejected order from its detail screen and taps edit, the edit screen should show that order's number and the readable name of its order type. Editing a rejected order there and resubmitting it for review should work just as it does when editing from the home list.

Today aduitFaileEdit fills its bundle with order_id, the raw order_type code, check_fault, site_name, site_id and other fields. It takes all of these from infoBean except order_id, which is the extra that getBundleExtras reads into the activity. The edit screen probably keys on the order number and shows the type's display name, so order_id is likely ignored there and the number and type fields come up blank. I want to send order_no from infoBean.getOrderNo() and add order_type_name from getOrderTypeName(), keeping order_type as it is. That probably matches what the home-list and draft entries already hand over. I prefer this to teaching the edit screen to look orders up by id, because that would give it a second, separate input path.

The comment in getBundleExtras claims order_id also keys the edit screen, so it has to be corrected. infoBean has to be loaded before the edit button can be used. That holds if the rejected-order button bar only appears after the detail loads, but I should still check it. A test should open a rejected order's detail and tap edit. It should assert the order number and type name shown on the edit screen. Then it should submit and check that the status moves to under review with the picked finish time.